The view-binding classes call view-lookup and click-listener helpers from an unclear package with meaningless names such as d_2.c, d_2.a and b. Nobody can tell what these calls do without digging into that package. Readers and maintainers need the bindings to use clearly named binding helpers that say what each lookup does, and the behaviour must stay the same.

The AggregationChooseBankActivity_ViewBinding constructor fills toolbar, viewFlipper and banksRecyclerView through d_2.c. It passes the source view, an id, a "field '…'" description and the expected class, so it is a typed required-view lookup. Sibling bindings use the same helper class in other ways. d_2.a with no class returns a plain required View. d_2.a given a found View and a class casts it. A subclass of b overriding a(View) is a debounced click listener. The fix is to point every binding at Butter Knife's own internal helpers, which it already depends on through Unbinder. Those are Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with doClick.

I only swap the import and the call names here. The ids, including the mix of shared-library R and app R, and the description strings stay exactly as they are. The other binding classes need the same treatment, and I still need to check that any comments mentioning d_2 get updated. A test should check that each field is bound to the right type from the right id. It should also check that a missing required view still fails with the field description.